The service bind in MainActivity passes the bare number 1 as its flag, and a comment is needed to explain that 1 means auto-create. The call should say what it means on its own, with no behaviour change, so readers don't have to check Android flag values.

Right now MainActivity binds to BleService with bindService using the literal 1 for the flags. A comment explains that 1 is BIND_AUTO_CREATE and that bleBound keeps the result so onDestroy unbinds only after a successful bind. The magic number carries no meaning by itself. I'll use the framework constant Context.BIND_AUTO_CREATE, which has the same value, and add the android.content.Context import. This is clearer than adding a local constant or keeping the explanatory comment. The part of the comment about bleBound still holds and stays. The part about the flag value becomes redundant and goes.

Behaviour doesn't change, because the constant equals 1. The application class passes the literal 80 to Toaster.setGravity, and that gets the same treatment with Gravity.BOTTOM. There's nothing new for a test to check beyond the bind still happening with auto-create and onDestroy still unbinding only when bleBound is true.